SoundChannel still calls the audio, app, options and print helpers by names that the rest of the project no longer uses. It should use the same names as the other classes so the project builds and reads consistently. Playback behaviour must stay exactly as it is.

Right now state() asks the audio helper for the channel's state. play() does several things in order: it records the start time from the millisecond clock, plays snd.snd on this channel with the loop flag, and copies the sound's priority. It then sets fade to 1 when fadeIn is non-zero and to 0.00001 otherwise, and sets dFade to 1. Finally it sets the channel volume to the options' soundVol times fade and prints soundVol. The other classes, such as Crab, MainGame and SpecFiles, now go through bb_app, bb_audio, bb_graphics and bb_.g_options, with m_ fields and p_ methods. This class still points at Audio, App, Globals and StdLang, so it no longer lines up with them.

I'll change only the references and keep every value and the order of calls the same. I could leave thin alias classes under the old names instead, but then two naming schemes would live side by side, so I'm not doing that. The print of soundVol is odd and probably deserves a look, but that is outside this task. A test should pin down a few things. The volume should be soundVol when fadeIn is non-zero and soundVol × 0.00001 when it is 0. dFade should be 1, and time should come from the millisecond clock.